In the PUBG record screen's handbook tab, a user can pick a weapon type such as "狙击枪" in a row's chip strip, and that row lists the matching props. Nothing currently checks what happens when that row is bound again, for example after scrolling away and back. If the adapter rebuilt the row from stale state, the wrong chip could appear checked, more than one could be checked, or the prop list could revert. We want a regression test that keeps the picked type the only checked chip, with its props still listed, after a rebind.

The existing handbook test opens PubgRecordActivity with a PubgUser fetched through the test server, switches the ViewPager to the handbook page and checks that each kind's labels are shown. It never selects a type, and it never makes a row bind twice. That leaves open whether selection state lives in the models or only in the views. Rows in the outer MyRecyclerView are recycled and rebound, so any check state held only in views would be lost or duplicated on rebind. I will cover this case in the same style as the existing test rather than changing the adapters.

The test reuses the same setup: load "NightOwl", launch the activity, set the pager to item 2 and find the PubgHandbookFragment among the fragments. It then waits until "狙击枪" is rendered and taps it. To get a rebind without depending on scroll geometry in Robolectric, I call notifyItemChanged(0) on the types adapter and settle, which drives the same onBindViewHolder path a scroll back into view would. I then take the view holder at position 0 and read the models behind its flex chip strip and its inner prop list, not just the visible text. That is why the PubgHandbookType and PubgHandbookProp imports are needed.

The assertions pin two things. The chip check flags must read exactly [false, true], which rules out both a reset to the default and a second chip staying checked. The first prop must be "AWM", which shows the inner list still reflects the sniper selection and did not fall back to the first type. If either fails, the bind code probably rebuilds selection from somewhere other than the model, and that code still needs a look.